The method that decides whether the current player has any legal move is named as if it answers the opposite question. It returns true when a move is possible, so every `if (!b)` caller reads backwards. Its name should match what it returns, in both the one-player and two-player game screens, so the turn-passing logic is easy to follow.

Right now `checkIfCannotMove` returns true when at least one pawn can move legally. The comment above it in OnePlayerActivity says so: "returns true if can move and declares the legal places". Callers store the result in `b`, call `resetColors()`, and take the no-move branch when `b` is false. That branch shows a toast and passes the turn, or hands play to the computer when `turn == androidChar`. The logic is correct, but the name says the opposite of the return value, so anyone reading `if (!b)` is likely to think it is inverted and "fix" it wrongly.

Inverting the return value and every caller to fit the old name would put behaviour at risk for no gain. Renaming the method to `checkIfCanMove` keeps the semantics and makes the name match the comment. OnePlayerActivity and TwoPlayersActivity each define the method, and their callers use the result the same way, so I rename both definitions and every call site together. I should still search the project for any other reference. A test should pin down that the method returns true when a legal move exists and false when none does, and that turn-passing is unchanged.